The atlas texture descriptor is written against opaque short names like b.a_2, j_2 and h.a_2, and its clip type is still the old Insets. It should read as plain libGDX asset code, with the layout package's current clip type. That way the atlas loading path can be understood and maintained.

AtlasTexture is the descriptor that TextureAtlasLoader hands back as the image dependency. Today it extends b.a_2<j_2>, takes an h.a_2 file and passes j_2.class to super. Those names are unclear. Judging by how the loader uses them, they are AssetDescriptor, FileHandle and Texture. The loader's dependency list also resolves file.parent().child(imagePath), so the constructor has to accept a FileHandle. I am switching the superclass to AssetDescriptor<Texture> and the parameter to FileHandle. That keeps it consistent with the loader, TextureWidget and AssetGateway, which move to the real libGDX types alongside it. I am not wrapping the old types in adapters, because that would leave the unclear names in place.

Separately, getClip returns Insets. The Widget side and AtlasStubs.getBounds now use ui.layout.Clip, so the override has to change with them or it won't compile. Behaviour stays the same: getClip still delegates to AtlasStubs, which throws. A test should check that the descriptor keeps the right type (Texture.class) and file, so that manager.get(atlasData) in loadSync resolves the dependency.